The scale connectors built on BaseScaleConnector each reach the shared base state through different accessors, and they also use different override names for the connect callback. Some call setDelayTime, others setConnectTime or stopTimeout. Some call getDeviceModel, others currentDevice or fields like _currentDevicemodel. The connect callback is onConnectResult in some and onConnectResponse in others. The connectors should all use one consistent set of base-class names, so that new connectors are written the same way and the code is easier to follow.

BleScaleWorker uses the older spellings throughout. disconnect() resets the timer with setDelayTime(0L) and then logs and calls MorreDelegate.defaultInstance.disconnect(). The connect callback is overridden as onConnectResult. It reads the device through getDeviceModel() and the listener through getStateListener(). On code 0 it sets the connected device before applying the profile. On any other code it logs an error and reports PPBleWorkStateConnectFailed to the listener, if one exists. The sibling connectors (ScaleBleConnector, DeviceConnector, ScaleConnector, CoconutPeripheralController) are moving to one vocabulary: setTimeout, onConnectResponse, deviceModel(), workStateListener() and getLogTag(). This worker has to follow, because once the base class settles on onConnectResponse, an override still named onConnectResult will no longer match anything.

I'll only rename the calls. The logic stays exactly as it is: the success branch still calls setConnectedDevice before ProfileUtils.applyProfile, a failure with no listener is still only logged, and getLogTag() stays as it is. I'm keeping the open getPersion() as well, since subclasses may override it. Subclasses of BleScaleWorker that override onConnectResult or call the old accessors probably need the same renames, and I should check that. A test should confirm that code 0 sets the device and applies the profile, that a nonzero code sends ConnectFailed with the current device, and that disconnect resets the timeout to 0 before the delegate disconnects.